The contest screen tests check that joined contests open the right league and that ranks and winnings show. They never check the points a team row displays, or that the team's dialog shows the same total as the leaderboard. They also never check the entry rule on a single contest screen. Once a user has used the allowed teams, the invite should replace Join. When a contest is full, neither should show. I want tests that pin these down, so that a scoring or button regression breaks the build instead of reaching users.

Today the live joined-leagues test builds LiveJoinedLeaguesActivity for match 1003, clicks the first row of myteamsrecycler, and checks that the started intent carries "1003-mega". After that it waits until the txn_tag fragment's view lists "B. Roy", and it checks the Winnings tab for "#1 | ₹1000.0". The completed-league test does the same for match 1004. Neither test reads the points field of the row. A broken multiplier, a wrong rounding or a mismatch between list and dialog would pass unnoticed.

For the live case I read the row's points text before clicking and assert "229.0". The team has MUM02 as captain at 68 doubled and BLR08 as vice-captain at 62 times 1.5, which is 136 plus 93. I note that arithmetic in a comment, so a reader sees where the number comes from rather than a magic string. For the completed case the team is only CHK02 as captain at 89 doubled, so "178.0". These values depend on the fixture scores the fake server serves. If those fixtures change, the expectations change with them, and that is the point.

The captured live value is then reused inside the existing try block. The team view `mine` should show the same points. The dialog's totalpoints view should read "POINTS : " followed by that value. Comparing against the captured string, and not a second literal, states the real requirement: the dialog total is the leaderboard total. I place these checks after the existing wait for "B. Roy", because by then the fragment's view exists and is filled, which avoids a race on an empty TextView.

For the entry rule I add a separate test on CashSingleLeagueActivity. The practice contest "1002-practice" probably allows one team per user. So I enter the user there with ContestRoutes.enter, open the screen, and wait until the joined view is VISIBLE. Then I assert join is GONE. I wait on joined's visibility rather than asserting at once, because the screen probably loads the league asynchronously, like the other screens here that need until.

The full case uses "1002-h2h", a head-to-head that should take two entries. I sign in two other users through server.state().signIn with randomized phone numbers and device "device-2", and each enters a team. Random suffixes keep these users from colliding with the test user or with leftovers from other tests sharing the state. Our own user has not joined, so the invite must not appear, and the contest is full, so Join must not appear either. I wait until the screen text contains "Head to Head" so the league data has rendered. Without that wait, both views might read GONE only because nothing has bound yet, and the test would pass vacuously.

That remaining risk deserves a thought. If both buttons start out GONE in the layout, the full-contest assertions are weaker than they look. Tying the wait to rendered league text is the best guard available from the test alone. The practice case complements it: there the screen really flips joined to VISIBLE, which shows that binding runs. No production code needs to change for this. If any assertion fails, that is the finding to chase in the adapters or the entry logic.